The location check fails whenever df writes anything to stderr, even when it also prints the usable filesystem data we need. Warnings such as an unreadable mount wrongly abort the check. Separately, the Windows drive check can log stream contents before they are fully read.

Right now, after joining outputReader and errorReader, the code treats any stderr text from df as fatal. It builds an error string from errorReader.getOutputLines() and turns it into an exception, even when stdout holds valid results. df often warns on stderr about mounts it can't stat while still reporting the path we asked about. I want to raise the exception only when errorReader.hasOutput() is true and outputReader.hasOutput() is false. If df gives both, the normal parsing path should proceed. I'm keeping the existing error-building logic as it is rather than making stderr non-fatal altogether. The case with no output at all still needs a look.

In the drive-letter method, process.waitFor() returns once the process exits, but dataStream and errStream may still be consuming output. The logged getStreamContent() can then be partial or empty. Joining both threads after waitFor fixes that. Tests should cover three cases: df with stderr and stdout passes, df with stderr only throws, and the stream content is complete after the joins.